The second withdrawal screen has several problems. Typing only "." as the amount crashes the app when the amount is checked. The screen says "单次最低1元", yet amounts such as 0.5 still go through. Only exactly zero is refused. Closing the screen does not reliably hand RESULT_OK back to the caller. The 60-second SMS countdown keeps running after the screen is gone. I want text that is not a number treated like an empty amount, with the same prompt. Anything under 1 yuan should be refused. The result should reach the caller, and the countdown should stop when the screen is destroyed.

This activity validates the amount in two places. checkWithdrawAmount is one. The other is a validator that takes a type, where type 1 means "转入" and selects the toast wording. Both turn the input string straight into a BigDecimal. Both reject anything above 2000 using compareTo == 1, so 2000 passes and 2000.01 does not. Both then take doubleValue() and refuse only when it equals 0. The empty check runs first, but a lone "." is not empty. BigDecimal cannot parse it and throws NumberFormatException, and nothing catches that, so the activity crashes. A comment in the second validator already records this.

For the crash, I will wrap each construction in a try/catch for NumberFormatException. On failure it shows the same "please enter amount" toast the empty case uses and leaves the check early. I could add an input filter or a regex check instead. The try/catch, though, covers every string BigDecimal rejects, with no need to predict them all. It also keeps the message users already see for a missing amount. The sibling withdrawal and recharge screens are getting the same guard, so the three screens stay consistent.

For the minimum, the toast promises at least 1 yuan, but "== 0" lets 0.5 through. Changing both sites to "< 1" matches the message. "1" and "1.00" pass, while "0", "0.5" and "0.99" are refused. Comparing the double to 1 is fine here, because any value that fails must be clearly below 1. A negative value would also be refused, though the input type probably prevents one anyway. The comment above the check in checkWithdrawAmount says "0.5" passes. That now becomes wrong and needs rewording.

finish() currently calls super.finish() and then setResult(RESULT_OK). The activity reads the result code when finishing, so setting it afterwards is probably too late and the caller may not get RESULT_OK. Swapping the two calls fixes this. The other withdrawal screen and the recharge screen have the same order and get the same swap.

The countdown is created as a local CountDownTimer inside the SMS success callback. Nothing can stop it, so after the user leaves, onTick keeps writing to smsCountdownText and onFinish keeps resetting state on a destroyed activity. I will promote it to a field, cd, and cancel it in onDestroy next to the existing WalletPay releaseActivity call. Cancelling means onFinish never runs and countingDown is never cleared. That does not matter once the activity is gone. The null check is needed because onDestroy can run before any code was ever requested. If another code request could start a second timer, the field would only hold the newest one. countingDown should block that, but I need to confirm it.

Tests should cover both validators. A lone "." must show the prompt and not crash. "0.5" and "0.99" must get "单次最低1元". "1" must pass. "2000" must pass and "2000.01" must be refused. Finishing the activity should deliver RESULT_OK to a caller using startActivityForResult. Destroying the activity mid-countdown should stop further ticks from touching the view.